The preset wheel listener saves some settings under keys referenced through string holders with unreadable names, such as dbejl.FOsGPYeaBaXiOmr and QBxpA.MTorYEq. A reader cannot tell which settings key a save writes to. We want these keys referenced by names that describe them, like the literal "nr_preset_nr_strength" and "preset_black" keys next to them, without changing which values get saved.

In PresetWheelListener, most preset saves pass literal keys to appStateHelper.saveFloat. Two do not. The NR radius case uses dbejl.FOsGPYeaBaXiOmr, and the preset_blue case uses QBxpA.MTorYEq. Both come from packages whose names say nothing, j4.QPyQ and analytics.PVS. The same thing happens elsewhere in the project: GattCallbackHandler saves the last device address through dbejl.nfYiepjr, and the vendor key classes are being moved to descriptive holders. So I'll point this file at the renamed holders too. That means SuppressionStrings.NR_PRESET_RADIUS from j4.strings and MiscStrings.PRESET_BLUE from constants, with the imports updated. The firebase VQaKQgzHSrw import moves to its new package as well.

I could inline the literal strings, as the neighbouring cases do. But the holders are shared with other files, and one constant keeps the key from drifting between writers and readers. The important thing is that the new constants keep exactly the values the old fields had. If they don't, existing saved radius and blue presets stop loading. That still needs a check against the load side of CameraController. A test should save through each wheel case and read the value back by the key the loader uses, so a renamed key cannot silently drop stored preferences.